The companion-class default methods for `Int2IntFunction` (the `andThen*` and `compose*` helpers) wrap every constructor argument in a fully qualified cast to the type it already has, such as `(it.unimi.dsi.fastutil.ints.Int2IntFunction) self` or `(it.unimi.dsi.fastutil.ints.Int2ByteFunction) after`. These casts hide what each composition passes and in what order, and they make review harder. Please remove the casts that do nothing, keep the ones that are still needed, and leave behaviour and argument order exactly as they are. The sibling companion classes for the other function types are getting the same cleanup.

Each `$default$andThenX` and `$default$composeX` method in this class builds a composition object and returns it under a cast to the declared return type. Every argument to that constructor is currently cast as well. `self` is always cast to `it.unimi.dsi.fastutil.ints.Int2IntFunction`. The `after` or `before` parameter is cast to the exact type it is declared with. So a method like `$default$andThenByte`, whose `after` is already an `Int2ByteFunction`, passes `(Int2ByteFunction) after` anyway.

Most of these argument casts are identity casts and add nothing. `self` is declared as `Int2IntFunction`, which probably resolves to the same fastutil interface the cast names, so it needs no cast. The primitive-typed `after` and `before` parameters, such as `Int2ShortFunction`, `Long2IntFunction` and `Char2IntFunction`, already match their casts exactly. The only effect of these casts is noise. That matters here because argument order differs from method to method. For example, `ComposedInt2ShortViaIntFunction` and `Int2ReferenceFunctionViaInt` take `after` first, and `IntIntCompositeFunction` in `composeInt` takes `before` first. A reader has to dig through the casts to see which value goes where.

I'm choosing to strip only the redundant casts and not restructure the methods. The outer cast on each return value stays. For the primitive cases it is harmless, and for the generic methods it casts the result to the raw form of the return type. The generic methods need more care. In `andThenObject`, `composeObject`, `andThenReference` and `composeReference`, the parameter is declared with a wildcard such as `Int2ObjectFunction<? extends T>`. I keep that cast to the raw type, because the constructor most likely takes the raw or differently parameterised form, and removing it could bring back a compile error or an unchecked warning. In those four methods only the cast on `self` goes.

The main risk is changing argument order by accident while editing, so I keep every argument in its current position: `after, self` where it is now `after, self`, and `before, self` where it is now `before, self`. I'm also leaving `$default$composeFloat` and the `$r8$lambda$...` helpers alone. The names of the synthetic lambda classes such as `Int2IntFunction$$ExternalSyntheticLambda8` are unclear, but they don't need to change. Only the arguments passed to their constructors lose casts.

The same cleanup is going through the other companion classes, including `Int2ShortFunction$_CC`, `Int2CharFunction$_CC` and `Long2IntFunction$_CC`. Those follow the identical pattern, so I'll apply the same rule there: drop identity casts and keep wildcard-narrowing ones. I'll check that each class still compiles. I'll also confirm that the constructor parameter types of the composition classes accept the declared types directly, because any overload that relied on a cast to choose between constructors would quietly change behaviour.

For tests, the useful check is that each default method still composes in the right direction. `andThenInt` with a function that adds one followed by a function that doubles should give a different result from `composeInt` with the same two functions. The byte, short, long, char, float and double variants need a similar check. For the object and reference variants, a test should confirm that the generic return type still works at the call site without extra casts and that the result matches applying the two functions in order by hand.